The search results screen is built on base classes and helpers with unclear names (`k_2`, `m1_2.h`, `s_2`, `l`). It calls single-letter methods, such as `m(true)` on the action bar, `j(...)` on the RecyclerView and a bare `g` field on the grid manager. It also still uses the old ad manager that other screens are moving away from. I want it on the standard AndroidX activity, layout-manager and scroll APIs, and on the shared ads helper the other activities now use. It should keep the same grid spans, header filters and page-by-page loading, so it builds and reads like the rest of the app.

Right now `Searching` extends `k_2`, an unclear base class. It turns on the up arrow with `getSupportActionBar().m(true)`. It builds its grids with `new GridLayoutManager(6)` or `new GridLayoutManager(3)`, passing no context, and assigns the span lookup straight into a field `g`. In the non-adult branch that lookup is an unclear `s_2(3)` or `s_2(4)`. It hooks paging with `recyclerResults.j(new l(this, 2))`, and premium users get their column count from `m1_2.h(prefs, n)`. Ads go through `AdManager.getInstance().onResume(this)` in `onCreate` and `onResume`, and through `onPause()` in `onPause`. The sibling activities I am touching are moving to `AppCompatActivity`, `ViewModelProvider` and `AdsHelper`, and this screen is the odd one out.

The substitutions follow from what the calls do. The base becomes `AppCompatActivity`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The grid managers get the activity as their context, and the span lookups go through `setSpanSizeLookup`. The adult branch keeps `ColumnSpanLookup(this, 0)` and `ColumnSpanLookup(this, 1)` unchanged. The non-adult branch uses a named `HeaderSpanLookup` with the same 3 and 4 arguments, so the header rows span exactly as before. For the premium column count I use `NativeAdSpacing.posters(this, 6)` or `NativeAdSpacing.posters(this, 3)`, matching what the actor screen now does. I could keep passing `prefs`, but lining both screens up on one helper that takes the context is simpler. The tablet check with 6 versus 3 stays as it is.

For paging I want one scroll listener shared with the actor screen rather than a one-off class. It will be a `PageScrollListener` selected by case 2 and attached with `addOnScrollListener`. It ignores scrolls where `dy <= 0`. It fires only while `isFirstPage` is true and the visible child count plus the first visible position reaches the item count. Then it clears `isFirstPage` and calls `loadResults()`. So `isFirstPage` and `gridManager` must stay public fields that the listener can read. The flag stays cleared until a page arrives, and an empty page leaves it cleared, which marks the end of the results.

Ads move to `AdsHelper.getInstance().attach(this)` in `onCreate` and `onResume`, and `detach()` in `onPause`. That keeps the same lifecycle pairing as the old resume and pause calls.

I am also dropping the trailing `loadResults()` at the end of `onCreate`. `onResume` already calls `loadResults()` in one of its branches and then stops the swipe spinner. Calling it from both places probably requests the first page twice. I still need to confirm that the `onResume` condition is true on the first visit. Otherwise the screen would open empty until the user scrolls or refreshes. The query handling stays as it is. The extras must carry a "query", the toolbar shows the raw text, and the search term swaps spaces for hyphens.

A test should open the screen with a query and check three things. The title matches the raw text, and the request uses the hyphenated form. The first page is requested exactly once. The span count is 3 on phones and 6 on a landscape tablet. A second test should pin the paging. A downward scroll to the end loads the next page once. An upward scroll, or a scroll that stops short of the end, loads nothing. An empty page stops further loads.